The guide tests each build their own copy of the same wiring: a coroutine scope, a temporary directory with DataStore files, the credentials repository, the playback clock, an in-memory database, a database provider, the guide address, the EPG refresher and, for the sync tests, the GuideRepository itself. A shared test graph already exists, but these suites cannot use it because its database provider always returns the database. It gives no way to act out "no source is active". The sync tests and the refresher tests should run on the shared graph, so that fixes and changes to the wiring happen in one place.

GuideRepositoryTest sets up its whole graph in field initialisers. It builds a SecureDataRepository and a PlaybackPositionSync over separate preference files in a temp directory, and a Room in-memory ZennoTiaDatabase with main-thread queries allowed. It holds a mutable `active` reference, and its DatabaseProvider returns `active` or throws IllegalStateException("No source is active"). From these it builds a GuideAddress derived from the stored SourceConfig, an EpgRefresher, and finally the GuideRepository. An @After method closes the database and cancels the scope. EpgRefresherTest repeats almost the same block. GuideTestGraph already provides `sources`, `clock`, `db`, `databases` and `guideAddress` as protected members, but its provider hands back `db` unconditionally.

That unconditional provider is the real obstacle. The local `active` field and the throwing provider exist so a test can null out the active database and check how sync or refresh behaves when the app would have no source. Folding these suites onto the graph without that hook would lose the behaviour. So I'm moving the hook into the graph itself: a protected `active` starting at `db`, and a provider that throws the same "No source is active" error when it is null. This matches the app, and the graph's other users keep today's behaviour because `active` defaults to `db`.

Once that is in place, GuideRepositoryTest extends GuideTestGraph("sources") and keeps `repository` as a getter over the graph's `guide`. The `sync()` helper and the test bodies can then stay as they are. EpgRefresherTest does the same and uses the graph's `sources` and presumably its refresher. All the now-unused imports go: Room, DataStore, File, Files, the coroutine scope pieces, After and RuntimeEnvironment.

There are differences to weigh. The graph builds `sources` and the clock over a single `store` instead of separate files, so I should confirm nothing in these tests depends on their isolation. EpgRefresherTest's database used not to allow main-thread queries and will now allow them. That should only loosen things, but it is worth a glance. I still need to check that the graph closes `db` and cancels its scope after each test, as the removed @After did, or the Robolectric runs will leak. I also need to confirm that the graph's `guide` is wired with the same refresher, LoginPreferences, scope and guideAddress that the old local GuideRepository used. The existing sync tests, including whichever set `active` to null, pin down that the behaviour survives the move. Running both suites unchanged is the check.